The supplying view models for adding a load cage and adding a cage still depend on the old SaveCageContinuation repository type. The load-fetching dependency they actually use now lives elsewhere in the app, so they should take that type. Then the dependency wiring can supply one consistent implementation.

AddLoadCageViewModel keeps a public final loadRepository field typed as SaveCageContinuation, imported from the bare repository package. It takes that same type as its only constructor argument. AddCageViewModel has the same dependency in its cageRepository field and as its third constructor parameter. The logistics module that builds these view models now imports app.repository.LoadFetcher, so the view models should declare that type. Otherwise the module would have to keep handing over the old type. I am changing the declared type in place and keeping the field names, so the constructor argument order and the rest of each class stay as they are. An adapter or a second constructor would keep the old type alive for no gain.

The comment in AddLoadCageViewModel says loadRepository is assigned first because the handler receives this during construction. That ordering must not change. Every other caller of SaveCageContinuation or of these constructors still needs checking, since other files change as well. A test should build both view models with a LoadFetcher and confirm that the field holds that instance.